Pages that require a pending NDA or terms-and-conditions acceptance decide whether to skip the logout forward by looking for page names anywhere in the raw request URI. That text can contain more than the page being served, so the exemption can apply to the wrong pages. The decision should depend only on the page actually served.

Today, when needsTnC or needsNDA holds, each page checks request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none is found, it writes output and forwards to logout.jsp. The raw URI includes the context path and any path parameters, and it is not decoded. An allowed name can therefore appear there even when a different JSP is being served, and that page then skips the forward. getServletPath() returns the decoded path of the resource within the application, which is what the check is about. I keep the indexOf substring matching and the same four names so the allowed pages do not change. Only the source string changes.

The same block is copied into many JSPs, so every copy has to switch together or the behaviour will differ between pages. Servlet path is probably the full JSP path here because JSPs are mapped by extension, but a page reached through a path-mapped servlet may need a look. A test should show that a URI containing an allowed name only in a path parameter or the context path still forwards to logout. It should also show that a direct request for detail_nda.jsp does not forward.